When a panel transfer moves items into a bulk cell that sits in a cell dock, the items land in the cell, but the dock's host block entity is never asked to save. A world reload could then lose the transferred contents. The transfer should leave the dock persisted.

In PanelOps, both transfer paths insert into the target cell. When the amount accepted is above zero, they add a "status_moved_item" message, and whatever is not accepted goes back to network storage. Nothing after a successful insert tells the host that its cell changed. For a cell inside a part such as the cell dock, the cable bus block entity is therefore probably never marked for saving. The marker already has refreshAndSave for an entry, so in both paths I call marker(part).refreshAndSave(target.entry()) right after a positive insert. I do this only when target.entry() is non-null, because some targets may have no entry. I don't touch the leftover-to-network handling.

The test places a CELL_DOCK holding a BULK_ITEM_CELL on cablePos2. It stores gold, puts 10 gold in the 64k cell, and opens the terminal. It records bus.saveRequests on the CableBusBlockEntity, then runs panelTransfer(0). It asserts that the dock's cell holds 99 gold_ingot and that saveRequests has increased.